The lifecycle callbacks in this code (create, start, resume, pause, stop, destroy) still take a `LifecycleOwner`. The callback contract now expects a `LifecycleHost` instead, so these implementations no longer line up with it. Every callback implementation should accept `LifecycleHost`, so the classes satisfy the contract and keep working. Their runtime behaviour, such as the reel overlay's attach-gated listener setup, must stay exactly as it is.

`ReelOverlayController` implements `LifecycleCallbacks` and overrides all six steps with a `LifecycleOwner` parameter. It uses none of those parameters. In `onStart` it adds the listener and event subscription only when `attached` is set, and `onStop` checks the same flag before undoing them. `onDestroy` removes the listener unconditionally and then resets. `onCreate`, `onResume` and `onPause` are empty. Because the callback contract is typed on `LifecycleHost`, `@Override` methods taking `LifecycleOwner` no longer match and will not compile. An adapter that converts one type to the other would only add indirection, since no body reads the argument. So I only retype the parameter in each override and leave every body untouched.

The same retyping has to reach every implementer. That includes the no-op listeners, `PlayerSubscriber`, `VisibilityTracker`, `OwnerLifecycleCallbacks` and `ScreenStateTracker`, including its `onBackground`. Other observer interfaces, such as `BindableLifecycleObserver`, `SignalListener` and `LifecycleComponent`, probably declare these methods as well and still need a look. A test should pin down three things in this controller: `onStart` and `onStop` act only when attached, `onDestroy` removes the listener whether or not it is attached, and everything compiles against the `LifecycleHost`-typed contract.